The airplane-mode toggle step of the Wi-Fi doorbell enrollment still runs on an older set of helpers: its own provisioner singleton, a ping request type from a separate package, and a lock comparator kept with file utilities. The rest of the doorbell flow, including the doorbell list step, has moved to a shared doorbell manager, the requests2 request family and a common lock ordering. This step should use the same pieces, so that pairing state is shared, the readiness ping goes through the same request family, and locks show up in the same order whichever path the user took.

Today the fragment holds a public `provisioner` field typed `DoorBellProvisioner` and set from `DoorBellProvisioner.getInstance()`. `makePingRequest` builds a `request.PingDeviceRequest` and hands it to `SubscriptionManager.INSTANCE.requestWithFlag` with `ApiRequestRouter.getInstance()`, this fragment as receiver, and the flag set to true. When a lock list arrives that is non-null and non-empty, it is sorted with `FileComparators.LOCK_INFO_ORDER` before `initExtras()`, so the extras carry the list in that order. The doorbell list fragment instead uses `DoorBellManager.getInstance()` as its request factory and imports `locks.LockOrdering`. That leaves two singletons for one doorbell session, and probably two different lock orders depending on the route.

I am not rewriting the flow, only swapping dependencies. I keep the field name `provisioner` and the local name `pingDeviceRequest` so other readers of this public field and the surrounding code stay untouched. Only the field's type and initializer change, so any code that reads `provisioner` still needs a look for methods that may not exist on `DoorBellManager`. The ping becomes `requests2.InitRequest` and is sent through the same `requestWithFlag` call with the same router, receiver and flag. The sort switches to `LockOrdering.BY_NAME`, which probably orders by lock name. The null and empty guard stays, and sorting still happens before `initExtras()`. Swapping the imports and their three uses is enough here; no wider restructuring is needed.

A test should check three things. First, `makePingRequest` submits an `InitRequest` through `ApiRequestRouter` with the flag true. Second, `provisioner` is the same instance as `DoorBellManager.getInstance()`. Third, a mixed lock list reaches `initExtras` already ordered by `LockOrdering.BY_NAME`, while a null or empty list is left alone.